RecommendationsLambda and its sibling lambda classes are typed against opaque short names such as rt.p_2, rt.l and at.b0_2. These are really the Kotlin function interfaces and the Unit singleton. That makes the code hard to read, hard to check against the Compose and Kotlin APIs it calls, and easy to wire wrongly. The same classes, fields and constructor signatures should instead use the standard Kotlin types: Function2 for the lambda itself, Function1 for the callbacks, and Unit as the return value. No behaviour should change.

RecommendationsLambda is a two-argument composable lambda. It declares that it implements rt.p_2 and holds six callbacks (onBack, onClose, onLike, onOpenUrl, onRetry, onShare), all typed rt.l. Its invoke returns at.b0_2.a. The call sites and shapes make clear what these are: rt.p_2 is the two-parameter function interface, rt.l the one-parameter one, and at.b0_2.a the Unit instance. Nothing in the names says so, though. The class comment already warns that the constructor parameter order differs from the field order. With opaque types, a swapped assignment is also harder to spot.

I am replacing the types everywhere they appear in this class, using fully qualified kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE. I considered aliasing or wrapping the short names instead. That would leave two names for the same type, and the sibling classes (PairContentLambda, ArticleContentLambda, ArticleListContent) are moving to the same standard types, so consistency wins. The constructor keeps exactly its current parameter order, and every assignment stays paired with the same parameter. Only the declared types change. The composer.V() branch and the rest of invoke, except its return value, stay untouched.

Other files that construct RecommendationsLambda or call its fields still need a look, because their arguments must now be typed as Function1 rather than rt.l. That is probably already true wherever the sibling classes were converted. A test should build the lambda with distinct callbacks and check two things: each field holds the callback passed in the matching constructor position, and invoke returns kotlin.Unit.INSTANCE.